The ApiService interface returns an unclear type, `f_2`, imported from `Ob`, for every non-suspend, non-Call endpoint. That covers error-URL reporting, the hot news searches, hello-link analysis, the weather fetches, log-off and token notification. Callers can't easily tell what they are getting, and the dependency on that opaque package makes the API layer hard to maintain. These endpoints should instead return standard Kotlin coroutine flows of the same `ApiResponse` payloads. That way they fit with the suspend endpoints already in the interface and can be collected with ordinary coroutine tooling.

ApiService mixes three return styles. Many endpoints are `suspend` functions that return `ApiResponse<T>` directly. Several return a Retrofit `Call<ApiResponse<T>>`. A third group returns `f_2<ApiResponse<T>>`, where `f_2` comes from the import `Ob.f_2`. That name says nothing about what the type is. The doc comments on `fetchBgPicturesRx`, `fetchMoreInfoRx` and `fetchAlertsRx` carry an "Rx" suffix and point to suspend siblings on the same path, so `f_2` was probably meant as a reactive stream wrapper. Nothing in this interface confirms that, though.

What's needed is a recognizable stream type for that third group. The rest of the interface already leans on coroutines, so `kotlinx.coroutines.flow.Flow` is the natural choice. I'll replace the `Ob.f_2` import with the `Flow` import and change every `f_2<ApiResponse<X>>` return to `Flow<ApiResponse<X>>`. The payload types don't change. The affected methods are sendErrorUrl, searchHotNews, analyzeHelloLink, findHotNewsByCategory, searchHotNewsV2, fetchOnStart, fetchNewsInfoDetail, logOff, notifyToken, fetchBgPicturesRx, fetchMoreInfoRx and fetchAlertsRx. Paths, annotations and request bodies stay as they are. The `Call` and `suspend` methods are out of scope.

The interface offers two other options. I could turn these methods into `suspend` functions returning `ApiResponse<T>`. Or I could switch them to `Call`. Either would force a bigger rewrite at every call site and would collapse the separate Rx variants into their suspend twins. Returning `Flow` keeps each method a stream-shaped, non-suspending function. The call sites probably subscribe or chain on the result, and a flow keeps that shape, so their changes should stay closer to mechanical. I'll keep the "Rx" method names even though the suffix now reads oddly. Renaming them would touch callers for no functional gain, and the comments tying them to their suspend counterparts still hold.

The catch is that Retrofit only knows how to produce `Flow` from an interface method through a matching call adapter factory. Without one, the service will fail when Retrofit parses one of these methods. So I need to check where the Retrofit instance is built. Either a Flow call adapter gets registered there, or whatever adapter produced `f_2` gets swapped out. Every consumer of these twelve methods also needs a look. Code that subscribed to or transformed an `f_2` has to move to collecting the flow inside a coroutine scope, with error handling through `catch` or try/catch around `collect`. Once `f_2` is gone from the whole project, any leftover dependency that supplied it can probably be dropped.

Some edge cases change with the new semantics. A `Flow` is cold, so each `collect` fires a new HTTP request. Callers that collect twice, or that used to share one subscription, could end up making duplicate calls. Cancelling the collecting scope should cancel the in-flight request. Network and parse failures will show up as exceptions thrown from `collect`, not as stream error callbacks. `ApiResponse<Any>` and the other generic payloads are unaffected, since only the wrapper type changes.

For tests, I'd set up a Retrofit instance against a mock web server with the real adapter configuration. For at least one of these methods, say fetchAlertsRx, a test should check that collecting the flow sends a POST to the same path and emits one decoded `ApiResponse`. Another should check that an HTTP error surfaces as an exception during collection. A third should check that collecting twice sends two requests. I'd also add a check that building the service proxy and calling each of the twelve methods doesn't throw, so a missing call adapter shows up right away.